In the version-check callback, the response parsing uses one vague variable, `obj`, for both the whole reply and its `body` section, so the flow is hard to read. Make the naming clear, with no change to what users see or how updates are detected.

Right now `onSuccess` in `VersionCheckCallback` casts the result to a `JSONObject` named `obj`. It checks `msgCode` against 200 and, if that fails, shows the "no new version" toast unless `silent` is set. On success it reassigns `obj` to the `body` object and reads `curVersion`, `explain`, `isUpdate` and `url` from it. The generic name gives no hint that the value is parsed JSON. The update service that builds this request is getting the same treatment: `instance` becomes `repository`, and `str` becomes `body`, which also drops a needless `new String`.

My plan is a plain rename to `json`. I'm keeping the single reassigned variable so the change stays a pure rename. A separate variable for the body would be cleaner, but it would touch more lines than this cleanup needs. Behaviour has to stay identical: the 200 check, the silent-toast handling, the `isUpdate` switch and how `url` is used. No new test is needed beyond confirming it compiles and the existing version-check paths still act the same.